The snackbar job that shows a string resource takes a constructor parameter simply called `context`. The name does not say what role that context plays: it is only used to look up string text, in the job and in the copies it makes of itself. The parameter should be renamed to say that, with no change in behaviour.

Today `SnackbarMessageJob` keeps the `Context` it is built with in a private field `context`. It uses that field in two places. In `create` it builds a fresh job with the same host state and context, then stores the resource id on it. In `invokeSuspend`, on label 0, it calls `getString(resourceId)` before it sets label 1 and asks `f3_2.b` to show the snackbar. The generic name hides that the job only needs a context that can resolve resources. I am renaming the property to `appContext` and updating both uses.

This is a rename only. The order of the constructor parameters stays the same. The password reminder route passes `snackbarHostState`, `context` and `null` by position, so it needs no edit. I still need to check whether any other caller uses a named `context =` argument, because that call would then fail to compile. Tests should confirm three things. The shown message equals `getString` for the given id. An id that is not a string resource throws before any snackbar is shown. A job made by `create` carries over the same host, context and resource id.